The JVM file system opens files through an unclear path type, c0_2, and its conversion method c(). The rest of the I/O layer is moving to okio's Path. The JVM file system should accept an okio Path and open it as a read-only FileHandle, keeping its existing behaviour.

JvmFileSystem overrides p_2's a method, which currently takes a c0_2. It converts it with c() and wraps a RandomAccessFile opened in "r" mode in a FileHandle. A missing file surfaces as FileNotFoundException from the RandomAccessFile constructor. The p_2 base class now declares a(Path), and ClasspathFileSystem already overrides it with that signature. This class no longer compiles against the base, so its override has to follow. I swap the parameter type to okio.Path and use its toFile() for the RandomAccessFile. I don't keep a bridge from c0_2, because nothing in this class needs it, and the base no longer offers it.

The narrower throws clause, FileNotFoundException under the base's IOException, is still a legal override, so callers are unaffected. Read-only mode and toString stay as they are. The import of c0_2 goes. Any remaining callers that still build c0_2 values probably need a look. A test should check two things. First, opening an existing file yields a readable handle. Second, a nonexistent path throws FileNotFoundException.